The response classes in the remote response package import Gson's SerializedName and our MappingException and DomainMapper under aliases, like JsonName, InvalidResponseException and DomainMappable. A reader has to translate each alias back to the real type. Use the real names consistently so the code reads plainly and can be searched.

In LoginResponse the fields are annotated with @JsonName, which is just SerializedName under another name. mapToDomain is declared to throw InvalidResponseException, which is only an alias for exception.MappingException. When isValid() fails, mapToDomain throws it with the toString() dump. The sibling responses mix styles. GetSubProductResponse and GetSettingsResponse already use SerializedName directly but alias DomainMapper as DomainMappable. Searching for MappingException or SerializedName misses every aliased use, and InvalidResponseException suggests a separate type exists when none does.

My plan is to drop each aliased import and use the real names in the annotations, the @Throws clause, the throw, and the comments that mention the exception. The comments include GetSettingsResponse's note that a bad version string raises NumberFormatException, not MappingException. Behaviour does not change: the same exception type is thrown under the same isValid() condition, and the JSON keys stay identical. Other response files may still use these aliases and need a look. Existing mapping tests should keep passing. They could also assert that the exception is exception.MappingException and that the JSON keys still deserialize.